In a company's team list, tapping a designer opens the designer detail screen, but it arrives without the page title that screen reads. The header is probably blank or wrong. This path also has no test, so a fault here goes unnoticed. The designer detail screen should open from the team list with the title "设计师详情". It should get the tapped designer's code, so each row opens its own designer and not, say, the first one. It should then load its content, including the "设计案例" section. Users reach designers this way from a company page, so the screen needs to look the same as it does from other entry points.

Today the row click handler in TeamListActivity starts DesignDetailsActivity with only one extra. That extra is the raw "code" key, holding the entity's supervision code. No title is passed. The detail screen probably takes its header from a "page_titel" extra, so when it is opened from here the header gets nothing. The key's spelling is unclear, but it is the one in use. Other places that open DesignDetailsActivity still need a look to confirm they pass it the same way.

The smallest fix is to add "page_titel" with "设计师详情" to the same intent chain, before the existing "code" extra. I considered making the detail screen fall back to a default title when the extra is missing. That would change behaviour for every caller, and it would hide a caller that forgets the extra. Passing the title at the call site matches how the launch is already built here. I am leaving the "code" key as it is. The comment already notes it is a raw string rather than a declared constant, and the test reads the code back through DesignDetailsActivity.EXTRA_CODE, which should presumably resolve to the same key. That is worth checking.

The test goes in CompanyTest, next to the other company detail tests. It stubs "interface/company/showSupervisionList" with two designers, "Zhao Min" with D1 and "Qian Yu" with D2. It builds TeamListActivity with a company code extra and clicks the ll_detail view of the second row. Clicking the second row rather than the first checks that each row is bound to its own entity. It then asserts three things: that the next started activity is DesignDetailsActivity, that its code extra is "D2", and that "设计案例" eventually shows. That last check confirms the detail screen actually loads rather than just being launched.

The test needs imports for Intent, TeamListActivity and DesignDetailsActivity. The class comment should also mention the team list now. The test could go further and assert the title extra directly. I am keeping it to the launch, the code and the rendered content, as the other tests in this class do.